The Input helpers are all empty stubs right now. Screen size comes back as 0, key checks are always false, and shake, clear and vibrate do nothing. They should report the real screen and key state, shake the game view and vibrate the phone, so that game code relying on Input actually works.

Input extends Device. Every method in it is a placeholder: getScreenWidth and getScreenHeight return 0, isPressed returns false, and shakeScreen, clear and vibrate have empty bodies. Device now owns the canvas, its back buffer and the per-frame key states. Its getWidth and getHeight return the buffer's size. So the simplest fix is to make Input a thin pass-through rather than keeping a second copy of the screen or key state here. The width and height calls go to getWidth and getHeight. isPressed goes to wasPressed. clear goes to releaseKeys. I should confirm those two Device helpers mean "pressed this frame" and "drop current key states", because that part of Device still needs a look.

shakeScreen forwards to Entity.game.shake(amount), which assumes Entity.game is set before anything calls it. vibrate gets the Display from XMIDlet.getDisplay(), which depends on the MIDlet instance being stored in startApp. A test should check that the width and height match the buffer after Device.create, and that isPressed follows the key state for exactly one frame. It should also check that clear leaves no key reported as pressed.